Several local names in AddHeaterActivity are truncated or misspelled, which makes the code harder to read and search. In the setup code the layout params are called "paras", and in createSlideAnimation the animation is called "anima". They should get clear, correctly spelled names that match the cleanup going on across the other heater screens. Behaviour must not change at all.

In onCreate, the AbsoluteLayout.LayoutParams that make the slideout placeholder fill its parent from the origin are held in a local named "paras". createSlideAnimation builds a TranslateAnimation that moves only along x, runs for 400 ms and fills after, and it holds that object in "anima". Neither name is wrong, but both read like typos. They stand out next to the renames happening elsewhere: canlceBtn becoming cancelBtn, minite becoming minute, arg0 becoming view. I'll rename them to "params" and "animation", the names the types themselves suggest. I'm not going further, for example by extracting helpers or changing the constructor arguments, because the goal is a rename with no behavioural change.

Both variables are method locals, so every use sits inside its own method. The only thing to check is that no other identifier named params or animation is already in scope in those methods and would collide. Inside createSlideAnimation, "animation" does not clash with the Animation type or its ABSOLUTE constants, since Java is case-sensitive. No new test is needed. The existing slide behaviour (the distance passed in, the 400 ms duration, fill-after, the placeholder filling its parent) should stay exactly as it is, and a clean compile confirms the rename is complete.